The drug list adapters (product search, picked products, prescription preview, template and prescription drug rows) build on the list library through names whose meaning is unclear: a base class `d_2`, a holder `c_2` in package `b`, and holder calls like `k0`, `g0`, `a0` and `V`. Reading or changing any row binding means guessing what each call does. I want these adapters to use the library's readable adapter API (`SuperBaseAdapter`, `BaseViewHolder`, `setVisible`, `setText`, `setOnClickListener`, `getView`). What each row shows and how taps behave must stay exactly the same.

Today `SearchProductAdapter` extends `d_2<Drug>`, and its `convert` receives a `c_2` holder. Every bind first hides the count block, the minus button, the vendor and the standard views through `k0(id, false)`, then sets the drug name through `g0`. Vendor and standard are shown only when their text is non-empty. The price view is shown and filled when the price is above zero and hidden otherwise. `setSelectDate` then turns the count and minus back on and writes `getSumDose()` of the cached drug when `srcMap` contains the drug id. Finally `a0` attaches the add and minus click handlers. From how they are used, `k0` reads as a visibility setter, `g0` as a text setter, `a0` as a click binder, and `V` (in the template adapter) as a view lookup. None of that is stated by the names themselves.

The problem is readability and consistency, not behaviour. Every adapter on this base repeats the same opaque calls, and a comment in `PreviewPrescribeDrugListAdapter` even names the base as "the d_2 list base". I want the adapters to refer to `SuperBaseAdapter` and `BaseViewHolder` in the library's `adapter` package, with descriptive method names. In this file that is a straight mapping: `k0` to `setVisible`, `g0` to `setText`, `a0` to `setOnClickListener`. The `convert` and `setSelectDate` signatures take `BaseViewHolder` instead of `c_2`. Arguments, order and control flow stay as they are.

I could leave the calls in place and add comments explaining each one. I could also write a small local wrapper around the holder. Comments go stale, though, and a wrapper adds a layer that each adapter has to thread through. Moving every adapter onto the descriptive API at once is cleaner. A partial move would leave two base classes side by side, and anyone reading one adapter would still need to know the other names. So the same switch goes into `AddProductAdapter`, `PreviewPrescribeDrugListAdapter`, `TemplateAddDrugAdapter`, `PrescribeAddDrugAdapter` and probably other adapters still on `d_2`. That includes `V` becoming `getView` where an `ImageView` is fetched, and the comment that mentions `d_2`. I still need to check that the library's adapter package provides these classes with matching signatures. In particular, `convert(holder, item, position)` must still be the abstract hook, and `getItem`, `getDataCount` and `mContext` must still be available to subclasses.

Edge cases I must not disturb come from holder reuse. The reset-to-hidden at the top of `convert` has to stay first, so a recycled row never keeps a vendor, standard or count from an earlier drug. `price_tv` must keep being set in both branches, so a zero price hides it. The bind still depends on `srcMap` being set through `setSrcMap` before the first bind, as the comment notes, since `containsKey` is called on it directly. The click lambdas still capture `item` and `position` from the bind.

Outside this file, every call site that builds these adapters or sets them on a list view should keep working. That only holds if the new base exposes the same public methods, such as `setData`-style setters and `notifyDataSetChanged`, which I'll confirm when compiling the whole module.

A test should bind an unselected drug with empty vendor and standard and a zero price, and check that all optional views are hidden. It should then bind a selected drug with full fields into the same holder and check that the count text equals the cached `getSumDose()` and that the vendor, standard, price, count and minus views are visible. Tapping add and minus should reach `addProduct` and `minusProduct` with the bound item and position.